In FractionSupplier, the default branch (any kind other than 0 and 1) reads its source through local wrapper types, StateHolder and FloatUtil, instead of Compose's own State and Dp. It should read the real Compose state so the fraction comes out right against the actual runtime types.

Kinds 0 and 1 read share sheet progress. Every other kind casts `source` to a local `StateHolder`, takes its value as a `FloatUtil`, and reads the raw `value` field. It then compares that float with 0.0F using `FloatUtil.compare`: above zero gives 1.0F, otherwise the stored `fraction`. If `source` is really an androidx `State` that holds a `Dp`, those casts don't match the object being passed. Related dispatchers are moving their state reads to `State` as well: TaskDispatcher reads a `Dp` from it in the same way, while DispatchFunction reads a `Number`.

I'll keep the comparison and both results as they are. The only change is to cast to `State`, read the value as a `Dp`, and call `getValue()` on it; I'm not adding a wrapper. This means importing `Dp` and `State`. A test should pin the behaviour: 0.dp gives `fraction`, a negative Dp gives `fraction`, any positive Dp gives 1.0F, and kinds 0 and 1 are unaffected. It is probably still worth checking whether `FloatUtil.compare` treats NaN the way the callers expect.